When saving a reminder and the Bluetooth command fails, the loading dialog never closes, and the screen stays blocked until the app is restarted or the dialog is dismissed some other way. Also, opening the screen to add a reminder after editing one can carry over the previous reminder being edited. Failures should release the UI, and add mode should start clean.

In ReminderAddChgUI, the save path calls DialogUtil.showProgressDialog as a non-cancelable progress dialog, and the comment says only a Bluetooth success callback closes it. onBluetoothFail dispatches on the command type (NEW_REMINDER, GET_REMINDER_COUNT and others) but never closes that dialog, so any failure leaves it up. I call DialogUtil.closeDialog() at the very top of onBluetoothFail, before the when, so every failure type dismisses it whatever the branch handles afterwards. Closing it per branch would be easy to miss when new command types get added. I also update the comment so it says failure closes the dialog too.

Second, when the bundle sets the screen up in add mode (isAddFlag), the text field and hint are reset, but reminderEdit keeps whatever an earlier edit session left in it, since the UI object is probably reused. I set reminderEdit to null in that branch so add mode cannot act on a stale reminder. Tests should check that the dialog closes on each failure type and that add mode after an edit does not touch the old reminder.